A top-level logical query term with more than two subqueries only checks that none of its subqueries are logical. The subqueries are not validated at all. A bad field or operator in the third or later term can get through unnoticed. Each subquery should be validated the same way the subqueries of a two-term logical query are.

Today, in AssetQueryTerm's validation, the branch for more than two subqueries does two things. It rejects the term if it is not top level, and it rejects it if any subquery uses a logical operator. The existing comment says plainly that these subqueries are not passed back through validate. So a subquery naming an unknown field, or carrying values that don't suit its operator, is accepted here. The pair branch, by contrast, probably recurses. Validating the search now happens up front through the new checkValidQuery path, so this gap means invalid input reaches the search index instead of raising InvalidParameters.

My fix is to loop over getSubqueries() after the logical-operator check and call validate(aqt, defs, false, depth) on each one. I pass isTopLevel as false because these are nested terms. I pass depth unchanged, the same value this branch already has. I still need to confirm that the pair branch passes depth the same way. I'll update the comment to match.

A test should cover three cases. Three or more valid leaf terms should pass. A bad field in the third term should raise InvalidParameters. A logical subquery should still be rejected.